The binder proxy classes in the ads client inherit from a base class whose helper names (newParcel, transactAndRead) do not say what they do. The proxies also take a local ObjectWrapper type instead of the shared IObjectWrapper interface. The goal is a consistent, clearer base so that proxy code, including new proxies, reads the same way.

InitializationCallbackProxy currently extends BinderProxyBase. In onInitializationComplete it gets a parcel from newParcel(), writes the status list with writeTypedList, and sends it with transactOneWay on code 1. I am moving every proxy onto a renamed base class, RemoteProxy. Its request helper is obtainRequest, and it has callRemoteForReply for synchronous calls and callRemote for fire-and-forget calls. A request name says more than newParcel, which does not say which side of the call the parcel belongs to. The new proxies I am writing, such as OfflineUtilsProxy and AdapterCreatorProxy, rely on these names, so the old base cannot stay beside the new one.

In this file the change is mechanical. The interface descriptor, the transaction code and the one-way behaviour stay the same, and transactOneWay keeps its name. Other callers elsewhere still need to be checked for leftover references to BinderProxyBase, newParcel or transactAndRead. A test should confirm that code 1 still arrives as a one-way transaction, with the interface token followed by the typed list.